On the medication-time screen, three things go wrong. If a stored medication time is shown and the user saves without reopening the picker, the saved time is reset to zero. The time picker only lets users choose dates up to early 2020, so current dates can't be entered. Debug logging also prints full serialized patient records (basic info, NIHSS scores, medical history) to the device log. Saving should keep the displayed time, the picker should allow dates up to today, and patient data should stay out of the logs.

When onResume loads the stored history record, it reads jiWangShi's Medicationtime and shows it in timetext through getlongTimes. It never copies that value into the activity's Medicationtime field. The comment at the save path says it plainly: the field is set only by the picker callback and otherwise starts at 0. So updateJIWang writes 0 whenever the user keeps the displayed time. The fix is to assign Medicationtime = medicationtime inside the same non-null branch that fills the text. Then what is shown and what is saved cannot drift apart. If the stored value is null, the field is left alone as before, and picking a time still overwrites it. I'll update the comment at the save call to match.

The picker's end date is fixed with endDate.set(2020, 1, 1), which is month index 1, so February 2020. Any later treatment time can't be selected. I'd rather not swap in another hard-coded year, because that would expire the same way. Setting the end date to System.currentTimeMillis() keeps the range current. It also stops users from picking a medication time in the future, which makes sense for this field. The start date of 2017 stays as it is.

The three Log.e calls under the "jpush" tag add the serialized JSON of the patient basics, NIHSS and history to the log message. I'll keep the tag and the Chinese labels but drop the payloads, so the log still marks the upload points. The uploads themselves don't change. A test should check two things. First, opening the screen with a stored time and saving without touching the picker should leave that same time in Realm. Second, the picker should not offer any date after today.